The indexed getters on record classes, such as getOverride(int), getInputter(int), getDateTime(int) and the class-typed ones, cast the element they pull from a generic list. The cast is redundant. It adds noise and makes the code look as if the lists were untyped. Remove these redundant casts across the record classes without changing how the getters behave.

In this record class, each indexed getter copies pos into a local p and returns the list getter's get(p) with an explicit cast. The casts are to TField for getDecisionReason and getOverride, to RelInstrIdClass for getRelInstrId, and to String for getInputter and getDateTime. In the sibling classes getOverride(), getInputter() and getDateTime() are declared as List<TField> and List<String>. I expect the same here and for the other list getters, but I still need to confirm each return type before dropping its cast. With parameterised lists the cast does nothing, because the compiler already types get() correctly. If some getter returned a raw List, removing its cast would break compilation, so that check matters.

Behaviour stays the same. The whole list is still rebuilt on each call, and an index below zero or at or past the size still throws IndexOutOfBoundsException, as the comments say. I leave the odd local copy p alone to keep the change small. The same edit applies across the other record classes. The test that matters is a clean compile. Existing tests for the indexed getters should still return the same elements and throw on bad indexes.